The VIP payment dialog fragment is hard to read and review. Its view-lookup helper has a numbered name that says nothing about what it does. The price-binding and privacy-text code uses local names that are snake_case, numbered, or plainly misleading. One variable called `price` actually holds the formatted original price. Another called `dayPrice2` holds the current amount for any period, not a daily price. Please give these clear, accurate, conventionally styled names, including in the comments that mention them. The dialog must look and behave exactly as it does now.

Today `initViews()` calls a private helper named `initViews20`, which fills the view fields from the base class's `contentView`. After that, `bindEvents` and the later setup read those fields. The helper's name says nothing about its job, and the number suffix means nothing to a reader. I'll rename it `findViews`, since all it does is look up views. It is private and its one caller is the `initViews` override, so I probably only need to update that call. I'll still check that no keep rule or reflection refers to the old name. The Javadoc on `getMinutesView` says the view is null "until initViews20 has run", so that sentence needs the new name too.

The bigger problem is in `bindPriceInfo`. Its locals are `member_type_desc`, `price` and `dayPrice2`. The first is snake_case, unlike the rest of the Java code. `price` is misleading: it is formatted from `getOriginalAmountToString()` and is only ever shown in `originalPriceView` and `originalPriceView2`. `dayPrice2` holds `getAmountToString()` for every period type (day, month, year, week, three days), so "day" is wrong and the "2" means nothing. I'll rename them `memberTypeDesc`, `originalPrice` and `amountText`. I'll also rename `average_price` to `averagePrice`, and the span holders `ss`, `discountStr2` and `subtractPriceStr2` to `titleText`, `discountText` and `subtractPriceText`. Each name then says which piece of text it holds. In the privacy binding, `sp2` and `i` become `privacyText` and `keywordStart`, since `i` is the index of the keyword in the content string.

The code suggests a bigger cleanup, and I am not doing it here. The five switch cases differ only in the period string and unit resources, so they could collapse into a lookup. The hard-coded span offsets (4, 3, 1 and 2) could also be computed from the format strings. Both would change how the code works, not just what it is called, and they would make this review much harder to check. I'm keeping this to a pure rename so every line can be read as "same expression, new identifier". It also matches the similar tidying going on elsewhere, where magic values like `setLayerType(1, null)` become named constants.

The main risk is a rename that quietly changes meaning. I need the `ForegroundColorSpan` and `AbsoluteSizeSpan` ranges to keep their exact bounds: from 4 over the average price's length in the title, from 3 over the amount's length in the price text, from 1 over `discountStr`'s length, and from 2 to the end of `subtractPriceStr`. The discount span must still use the `String` `discountStr` for its length, not the new `SpannableString`. Likewise the subtract span must still end at `subtractPriceStr.length()`, not at the renamed span object. The `StringUtils.isEmpty` guard must check the amount variable, as it does now. The comment above that block names `dayPrice2`, so it has to follow the rename or it will point at nothing.

Nothing outside this class should depend on these locals. They are method-scoped, and the helper is private. Everything else stays as it is: the resource IDs, the `Base64Utils.decodeStr` calls, the format resources used without decoding, the movement method and the transparent highlight on `privacyCheckBox`.

For verification, compiling catches any missed reference. I also want a check that pins down the rendered output for each period type 1 through 5. It should confirm the text set on `memberTypeDescView`, `priceView`, both original-price views, `titleView`, `discountView` and `subtractPriceView`, and the start and end of each span, are the same before and after. It should also confirm the privacy checkbox still carries one clickable span starting where the keyword starts in the content.